When the user confirms the storage permission dialog on the clean tab, the settings screen it opens should be the app's own details page, where storage can be granted. It should still come back to the clean tab with the same storage request code, so the tab can react on return.

Today the dialog's onConfirm in CleanerFragment calls PermissionUtil.openAppSettings with the fragment, a list naming READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and requestStorage. Naming those two permissions probably makes that utility pick a target tied to them, not the general app details page. Storage is granted on the details page, so the user should land there. I want no single permission named, and I want the result to keep flowing back to the fragment under requestStorage.

Rather than build an empty list inline in the fragment, I'll add a small package-private helper, ActivityNav.openAppSettings(fragment, requestCode). It passes Collections.emptyList() to PermissionUtil and says why in a comment. The fragment then makes one call, and its Manifest, Arrays and PermissionUtil imports go unused and can be dropped. What happens in the fragment once the result comes back still needs a check. A test should confirm the dialog and assert that the started intent is the app's settings page, started for requestStorage.